Each activity built on CommonActivity names its data callbacks differently: showData, bindCourseData, onDataReceived for incoming data, and onRefreshData or reload for refetching. That makes pages hard to read side by side and easy to wire wrongly. ChangeAvatarActivity should follow the shared names the base class now uses, and it should keep its temp avatar file in the app's temp location.

ChangeAvatarActivity overrides showData(JsonObject) to fill the default-avatar grid, and it calls showData itself when request 0 returns. It overrides onRefreshData(boolean), calling super and then requestDefaultAvatars. Both are overrides, so once CommonActivity renames these hooks the old names stop compiling, or worse, stop being called. I rename them to onDataLoaded and loadData, keeping the bodies as they are, and point the requestCode 0 branch at onDataLoaded. The other activities (GoalSchool, SeriesCourse, LeftTab) get the same renames, so I won't give this page its own alias or a wrapper.

The avatarPath constant is built from HSApplication.getCachePath(). I switch it to Utils.getAppTempPath() with the same "avatar.jpg" suffix, so it is still one fixed file that every capture overwrites. I should check that getAppTempPath returns a path ending in a separator, as the concatenation depends on it, and that deleteTempAvatar still targets that file. For testing, opening the page should still load default avatars, request 0 should fill the grid, and a picked photo should land in the temp directory and upload.